Test classes that need JavaFX each start the toolkit themselves, with copied try/catch code that differs from class to class. Some keep the toolkit alive after the last window closes and some do not. So whether the toolkit is still usable depends on which test class ran first. Every test should get a running toolkit the same way, and closing a window should never end it for the rest of the run.

Right now StandInBackend has a private startFx. It calls Platform.startup with a CountDownLatch, waits on it, ignores IllegalStateException when another class already started the toolkit, and then calls Platform.setImplicitExit(false). TrayNotificationTest also turns off implicit exit. ResizeHelperTest, FilterComboBoxTest, HTMLEditorTest and AudioRecorderTest only call Platform.startup. If a class that never disabled implicit exit happens to run first and a window closes, the toolkit may exit. Later classes would then hit "already started", swallow the exception, and carry on with a toolkit that is no longer running.

I am putting one start() in the existing FxThread test helper. It sets implicit exit to false before calling startup and ignores the already-started case. StandInBackend and the other test classes will call that instead of their own copies, so startFx and its latch go away. Dropping the wait is probably fine. The startup runnable is empty, and later work is queued through Platform.runLater. I should still check that server() does not depend on anything having run on the FX thread by the time it moves on to keepUserConfig. Several call sites still use Platform or the static fx import, so I need to keep those imports. A good check is to run the test classes in different orders and confirm that FX work still completes after an earlier class has closed its windows.